When a user recommends a product and tags products from more than one search, only the most recent search's tag survives. For example, tagging a kettle and then searching again and tagging a lamp seems to lose the kettle. Every product tagged across repeated searches should stay tagged through upload and appear once the post is published. Otherwise people lose tags without warning and their recommendation ends up incomplete.

In ProductSearchFragment, getSearchResults returns the host editor's mediaList when it is non-null. It falls back to addedProducts only when mediaList is null, as the existing comment admits. After the first pass through the editor, mediaList is probably populated, so the second search works against the media list instead of the tagged products. The kettle tagged earlier is then not carried forward. The fix I want is to return addedProducts directly, keeping the empty-list fallback when there is no suitable host. That makes the search screen always start from the editor's tagged products. I also want to update the comment to match. I prefer this to keeping the elvis chain in a different order, because the media list is simply the wrong collection for this purpose. I still need to check that nothing relies on getSearchResults handing back media.

For the test, the shared helper recommendationOnUploadStep tags only one product from a "kettle" search, which never exercises a second search. I plan to loop it over "kettle" and "lamp", repeating the whole tap, search, check and done sequence for each query. The posting test already checks that POST /v3/media and POST /v3/posts return 200. It should also find both "Copper Kettle" and "Brass Desk Lamp", with a message saying the product tagged before the second search stays. Other tests that use this helper will now carry two products, so I need to look over their expectations.